The FlowLayout constructor reads its XML attributes by switching on bare integer positions within the FlowLayoutAttrs styleable. Those positions depend on how the attribute array is generated, so the code is fragile and hard to read. If the order ever shifts, attributes silently land in the wrong fields. Each case should be tied to the attribute it actually handles.

Right now the loop over the TypedArray takes `attr = a.getIndex(i)` and switches on the literals 0 through 6. Each literal is assumed to map to one attribute. For example, 0 is treated as the item background, 1 as horizontal spacing, 6 as vertical spacing, and 2–5 as text color, text size and the two paddings. Nothing checks that mapping. It only holds as long as the generated index order matches. If an attribute is added or renamed, the indices probably shift, and then a value like a color could be read as a dimension with no compile error.

I'll replace each literal with the matching `R.styleable.FlowLayoutAttrs_*` index constant. These are generated index fields, so `getIndex` still returns values that compare against them directly. The switch stays as it is, and each branch keeps its getter and default exactly as now: `bg_frame`, 10dp spacing, black text, 15sp size, and 7dp/4dp padding.

One caveat: switching on R constants only compiles if they are final. That holds in an app module but probably not in a library module, where an if/else chain would be needed, so the module type still needs a look.

This matches the tidy-ups elsewhere that swap magic numbers for named constants. A test should inflate the layout with each attribute set and assert that every value reaches the correct field.